The account shipping addresses screen still relies on the older helper set: the old toast helper, the old resource-string helper, an unclear string-check class, and the alternate current-user id accessor. Other account and checkout screens are moving to the consolidated utilities, so this screen has to follow or the old helpers cannot be retired. After the move it should behave as it does today: the same loading error toast, session-expired handling, logged-out and default error text, and the same address-editing path for an existing saved address.

Today the screen loads the account with `CurrentUser.getInstance().getUserId2()`. On a load failure it posts `SessionExpiredEvent` for service errors 1402 or 1400, and otherwise shows `account_hub_loading_error` through `ToastUtil`. When the error view is shown, the text is `errorMessage` if `unnamed.StringUtils.isNotEmpty` passes, else the default string from `ResourceUtils.getString`. State -3 sets `errorMessage` to the logged-out text through the same resource helper. Tapping an address opens `EditAddressFragment.newEditInstance`, passing true when it is the only address.

The work is to line this screen up with the consolidated helpers that the account overview, membership lookup and MOP restriction screens are switching to. That means `ToastUtil` becomes `ToastUtils`, the string-empty check comes from Apache commons-lang3, resource strings come from the project's own `StringUtils` (`getString2`), and the user id comes from `getUserId`. The editor opening needs the factory the editor now expects for a saved address, which looks like `newLastSavedInstance`. I still need to check that it takes the same address and only-address flag and behaves the same for an existing address.

There is a name clash. The Apache `StringUtils` and the project's `com.lanvenix.rei.util.StringUtils` cannot both be imported. I will import the Apache one, because `isNotEmpty` is its natural home, and fully qualify the project class at its two call sites. Another screen does the same with `getQuantityString2`. Aliasing is not possible in Java. Wrapping the check in the project class would only move the clash somewhere else. With the old `ResourceUtils` import gone, nothing ambiguous remains.

Edge cases stay the same. A null or empty `errorMessage` still falls back to `defaultErrorMessage`, since Apache `isNotEmpty` treats both as empty. As the comment says, the -3 message is never cleared, so it stays for later failures. State -4 still hands off to `NetworkUtil.businessDelegate`. The address click still bounds-checks `groupId` against the list and passes `addresses.size() == 1`. The one thing I cannot confirm from this screen alone is whether `getUserId` returns the same value `getUserId2` did. It probably does, since the overview screen's `isLoggedIn` makes the same swap, but it needs a look.

Tests should cover four things. First, a null and an empty `errorMessage` both show the default text, and state -3 shows the logged-out text. Second, a non-session failure shows the loading-error toast, while 1400 or 1402 posts `SessionExpiredEvent`. Third, the account load uses the current user's id. Fourth, selecting an address opens the editor with the only-address flag true for a single address and false otherwise.